When the main screen opens with several permissions missing (SMS receive and read, coarse location, phone state, call log, contacts), it fires a separate request for each. Android handles one request at a time and drops the rest, so users only see some dialogs and the others are never granted. The main screen should ask for all the missing ones in a single dialog, and ask for precise location only once those are settled. Separately, the main screen should survive recreation without stacking duplicate pages or losing the selected tab, and should stop listening to the barometer when it is destroyed.

Today reqestPerm in MainActivity checks each permission and calls ActivityCompat.requestPermissions straight away when it is missing. SMS, phone state, call log and contacts use REQUEST_CODE_ASK_PERMISSIONS, and coarse location uses REQUEST_CODE_LOCATION_SETTINGS. That can start up to six requests back to back, and only one of them survives. The fix in MainActivity gathers the missing names into one list, keeping the same check order, and makes a single request under REQUEST_CODE_ASK_PERMISSIONS only when the list is not empty. The splash screen has the same shape of problem, so it moves from requestEach to request to get one combined result. StartTest then checks that exactly one LoginActivity is started, instead of just following the next activity.

In MainScreenTest I want a test that pins down the dialog contents, not just that something was asked. A small helper drains the started activities, keeps the ACTION_REQUEST_PERMISSIONS intents and collects the names from their PERMISSION_NAMES extras. On a first start with nothing granted, the asked list has to equal the six names in exactly the order reqestPerm checks them. Fine location must not appear in that first round. On a second start I grant those six plus ANSWER_PHONE_CALLS and ACCESS_WIFI_STATE, and the only thing asked must be ACCESS_FINE_LOCATION. Those two extra grants are there because other parts of the main screen probably ask for them too. I still need to check where that happens and where the fine-location request comes from. WeatherUpgradeTest now has to grant fine location alongside coarse, or its start would be cluttered by that request.

The second test covers recreation and teardown. It registers a pressure sensor with the shadow SensorManager, logs in, opens the tab at index 2 and recreates the activity. MainActivity adds every page up front, tagged with its class name, and then hides it. If it adds pages again after recreation instead of finding them by tag, the fragment manager ends up with duplicates. So I count the fragments whose id is R.id.container and expect three. I also check that MineFragment is still the visible page and HomeFragment is hidden, so the selection survives. Then I pause, stop and destroy, and assert that the SensorManager has no listeners left, which shows the barometer is released.

Whether the current MainActivity already passes the recreate test still needs a run. If it does not, the page restore and the sensor unregistering need fixing there as well.